The Firebase sign-in class still goes by the placeholder name AuthRepository2, and a typealias AuthSession points at it. Code uses both names, so "Repository2" reads like a copy of AuthRepository rather than the session layer it is. The class should have one clear name that says what it does.

AuthRepository2 wraps Firebase Auth. It sets up FirebaseApp in ensureInitialized and exposes the current session through its companion-style session(). It also records lastIdToken, which signInWith writes. The file already declares a typealias AuthSession = AuthRepository2, so the intended name exists, but callers such as LaunchAction still build AuthRepository2(context, repo) by the old name. I'll rename the class itself and drop the typealias, not just switch callers over to the alias. Keeping both names would leave the confusion in place, and static-style access like AuthRepository2.session() and AuthRepository2.lastIdToken reads better under the real name.

Every import and reference has to move with it. That covers LaunchAction's resendVerification call, plus signInWithActivity, submitValue, resendVerification, sessionRefresh, RefreshSessionSuspend, SignInSuspend, SessionKeyboardActions and AuthClickAction. Some of those also change the state type from AuthAction to AuthStep, which probably comes from a related rename elsewhere. Nothing should change at runtime. A compile of the whole module is the real check, and an existing resend-verification or sign-in test should still pass unchanged.